Two problems in the shop manager screen need fixing. When a cover or banner image upload fails, nothing tells the user. The field also keeps its old value, which may be the server string, so a save could quietly send stale image data. Instead, a failed upload should show a message and leave the field cleared.

The region picker can also be tapped while province, city and area data is still loading in the background. It must never show a half-filled set of parallel lists. It should show empty lists until all three are ready.

In the cover upload callback, onFinish sets cover_img from PicUtils.getImgsString(uploadedUrls), but onFail only calls super.onFail(message) and dismissLoading. Until uploads finish, and after a failure, cover_img keeps its previous value, which may be the server string. The banner callback behaves the same way for banner. So after a failed upload the user gets no feedback, and whatever saves the shop probably submits the stale value. On failure I will set cover_img and banner to null and show a ToastUtils.showLong message ("图片上传失败"). I will also update the comment that claimed the value stays unchanged on failure. Whatever reads these fields at save time still needs a look to confirm it handles null sensibly.

The area parsing assigns options1Items = jsonBean immediately, then appends to options2Items and options3Items province by province. The picker relies on these three lists having parallel indexes. A tap mid-parse could see all provinces but only some cities and areas, so the indexes would not line up. I could guard the picker with a loaded flag, but MSG_LOAD_SUCCESS already exists and a simpler fix is atomic publication. I will build local cityItems and areaItems lists, then post a single runnable to mHandler that swaps all three fields at once. Posting it before sending MSG_LOAD_SUCCESS keeps the order: the lists are assigned before the success message is handled. An early tap then sees the old empty lists rather than partial ones.

Tests should check that a failed cover or banner upload nulls the field and shows the toast. They should also check that, once load succeeds, the three option lists have the same length and sit on the main thread before the picker opens.